The maintenance-error mapping in ApiErrorMapper reads the parsed MaintenanceInfo2 through the field names startDate and endDate. Other callers read the same class under other names. The time window should be read through one consistent set of names, so every maintenance message is built the same way and the code compiles against the class.

When the API failure is a maintenance error, ApiErrorMapper parses the body with MaintenanceParser.parseMaintenanceInfo. It copies the title onto the MaintenanceError. Then it builds the message through ioFactory.buildMessage from parseMaintenanceInfo.message, startDate and endDate. The callers of MaintenanceInfo2 don't agree on its field names. VerificationFlow uses messageFormat, startTime and endTime. PhotoUploader uses body. ChipApiClient uses template and kind. ChipVerificationUseCase uses messageTemplate. The class is being settled on message, start, end, title and code, so startDate and endDate need to become start and end here.

A local alias or a getter would only hide the split, so I'm renaming at each call site to the shared names. The title read, the ReadErrorException fallback to MaintenanceException and the argument order to buildMessage all stay as they are. The other callers need the same renaming, and MaintenanceInfo2 itself still needs a look to confirm it declares start and end. A test should feed a maintenance body and check that the title and the formatted message carry the parsed window.